When I add a member to a group from the group details screen, the new person can show up twice among the member tiles. This happens when the group's notice of the addition reloads the tiles before the add screen returns. Each member should appear only once.

In onActivityResult, for requestCode 111, the fragment reads the "addMembers" list from the returned intent. It appends each id to showGroupMemberIds until the list reaches MAX_SHOW_NUMBER, then rebuilds the tiles with createAndAddMember and refreshes the avatar. None of this checks what is already in the list. The group's tip about the addition probably reloads the tiles first, putting the new member into showGroupMemberIds. The result handler then appends that member a second time and draws a duplicate tile.

The smallest fix is to skip an id that showGroupMemberIds already contains. The cap check before each add stays as it is. So does rereading the member count from the database whenever data comes back. I could turn the list into a set, but other code probably relies on the order of this list, so a contains check is less risky. I'll update the comment to match. A test should seed the group with a few members, add one through the add screen, and assert that the new member's tile appears exactly once, including when the tip arrives first.